SearchViewModel only accepts an OpenSearchLink for its link handler, and it relies on an unclear Intrinsics.e helper. Callers that hold a plain Kotlin Function1<PageState, Unit> cannot pass it in. The constructor should accept any such function and use the standard null-check calls.

Today SearchViewModel's constructor takes an OpenSearchLink for onLinkClick. The field it assigns to is already declared as Function1<PageState, Unit>, so the narrow parameter type only limits callers. The two parameter checks call Intrinsics.e, a name whose meaning is unclear. The neighbouring view models are moving to the same pattern: NavigationMenuLinkViewModel takes a Function1<PageState, Unit> handler, and both use Intrinsics.checkNotNullParameter. Widening the parameter to the field's own type is simpler than adding an adapter at each call site.

The checks still cover only searchInput and theme, and onLinkClick stays unchecked, so a null handler is still allowed. Any caller that builds an OpenSearchLink should keep compiling only if that class is a Function1<PageState, Unit>; I still need to check that. A test should build the view model with a lambda and confirm that a null searchInput or theme throws with the parameter name in the message.